The EV fragment receives untyped data from its view model's LiveData states, so every observer has to cast state.data to the expected response type (EVCarChoiceResponse, CarBrandListResponse, CarConditionListResponse) with a safe cast. A wrong type quietly becomes null, so the UI just shows nothing and there is no error. The observers should get correctly typed data straight from each state, with no casts, so that type mismatches are caught at compile time and the screen code stays simpler.

Right now the three observers in EvFragment (the EV choice data, carBrandListLiveData and carConditionLiveData) each take state.data and apply an "as?" cast to a concrete response class before reading result. So the state wrapper the view model exposes carries data as a loosely typed value. The fragment has to know which response class sits behind each LiveData, and a mismatch turns into a silent null instead of a compile error.

The cleaner fix is to give the state wrapper a type parameter and have the view model declare each LiveData with its concrete response type. That lets the fragment read state.data?.result directly. I prefer this to keeping the casts behind a helper, because the helper would still hide the mismatch at runtime. Once the casts are gone, the imports of CarBrandListResponse, CarConditionListResponse and EVCarChoiceResponse are no longer used in this file and can be dropped. ChooseHeaderResponse stays imported. Nullability is unchanged: data and result are still reached through safe calls, so a success state with no payload still does nothing.

Outside this file, the state class probably needs the generic parameter, and the view model's LiveData and the places that post values need matching types. Any other screens that observe these states still need a look so they compile with the typed wrapper. A test should check that each LiveData emits a success state whose data is the expected response type, and that the fragment fills brandAdapter and conditions from it.